The map screen can crash when a location fix comes in before the Google map has finished loading, because the first fix tries to move a camera that doesn't exist yet. The screen should tolerate early fixes and still center on the user once the map is available.

Right now onLocationChanged builds a LatLng and, if mCenteredToMyLocation is false, sets the flag and calls mMap.animateCamera with zoom 16. Nothing checks that mMap has been assigned. It is probably set in onMapReady, which runs asynchronously, so location updates can arrive first, and the call then dereferences null. The cause is the assumption that the map is ready before any fix.

I'll add a null check on mMap to the same condition, so the flag is only set when the camera actually moves. That way an early fix is skipped without consuming the "first centering", and the first fix after the map is ready still centers it. I could instead cache the early fix and apply it in onMapReady, but the simpler guard keeps the existing behavior of relying on a later fix. The edge case is that if no further fix arrives after the map loads, the camera never centers. That probably still needs a look. I'll update the Javadoc to say "first fix once the map is ready". A test should deliver a fix while mMap is null and check there is no crash and the flag stays false. It should then deliver a fix after the map is ready and check that animateCamera is called once.